In the product list, two display glitches show up. When a row has only one product, the activity badge for the empty second slot can still appear, left over from a reused row. And for discount-store products with no sale tip, the discount label reads "null折". Empty slots should show no badge, and a missing sale tip should never display as the word "null".

In the two-per-row binding, when `product2` is missing I set `layout_item2` to INVISIBLE so the lone product stays in the left half. I never touch `product_advert2` on that path, though. Only the non-null branch sets it, to VISIBLE when `getIs_activity() == 2`. Because rows are recycled, a holder that last showed an activity product keeps its badge, which probably sits outside `layout_item2` and so isn't hidden with it. I'll explicitly set `product_advert2` to GONE in the empty-slot branch. GONE fits the badge even though the item itself stays INVISIBLE for layout reasons.

For the discount label, `String.valueOf(newBean.getSale_tip())` turns null into the literal "null" before "折" is appended. `StringUtil` already has `getStringIgnoreNull`, which probably yields an empty string for null, so I'll route the tip through it. A null tip may then show just "折", which is still better than "null折". Tests should cover an activity row recycled into a single-product row, where badge 2 must be hidden, and a bean with a null sale tip, where the text must not contain "null".